The view model reaches the flash-buy and group-list entities through Java-style getter and setter calls, and this no longer fits now that those entities expose plain Kotlin properties. Switch it to idiomatic property access so that it compiles and reads naturally. The flash-buy and group-list behaviour must stay the same.

MallActivityViewModel calls getCountDownSeconds() on FlashBuyEntity, and setCountDownTime() and setSkipUrl() on the group list entity. The entity classes are probably becoming Kotlin classes with var properties. Once that happens, explicit accessor calls like these are unidiomatic. The setter calls may also fail to compile if the names clash or the accessors are no longer generated as expected. So I rewrite the call sites as property reads and assignments: countDownSeconds, countDownTime and skipUrl.

The logic stays exactly as it is. The flash-buy check still treats a null entity, a null countdown, or a countdown of 0 or less as "no flash buy" and falls through to fetchGroupActivity. I keep the explicit null check and the !! because countDownSeconds is a mutable nullable property, so smart casting likely won't apply. I leave that for a separate cleanup. Other callers of these entities still need a look. A test should pin down the zero and null countdown cases, and check that the group list value carries the copied countdown and link.